The activities still cast the result of every findViewById call explicitly, for example (ListView), (Button), (Spinner), (TextView) and (ImageView) in Activity_Elec_DefineCheckList. The IDE flags these casts as redundant, and they clutter the view setup code. The goal is to drop the redundant casts across the activities so the lookups read cleanly and the warnings go away. Runtime behaviour must stay the same.

In Activity_Elec_DefineCheckList, checkListView, defineButton, operatorSpinner, unitSpinner, titleLabel and backImage are each assigned from findViewById with a hand-written cast. On current SDKs findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing: the compiler infers ListView, Button, Spinner, TextView or ImageView from the field type. I still need to confirm the compileSdk before relying on that.

The fix is mechanical. I strip the cast and leave the resource IDs, the field names and the surrounding Typeface setup alone. The same cleanup applies to the other activities, such as Activity_Elec_UnitList, Activity_Entezamat_Block and Activity_Message_List, so the codebase stays consistent.

There is one edge case. Inference only works when the result goes straight into a typed target such as a field, variable or method parameter. A lookup that is chained would still need its cast, so I keep the cast in those spots. Behaviour does not change, because the generic method casts the same way internally. A clean compile, plus a quick launch of each screen to check that the views bind, should confirm nothing shifted.